In SearchAllFragment's uploadBookInfo, the current user is looked up from the database twice just to read the name for the upload payload. The result should be read once so the null check and the name come from the same lookup. This avoids a redundant query and a possible mismatch between the two reads.

Right now uploadBookInfo calls MXRDBManager.getInstance(getActivity()).getUserIfExist() once to test for null and again to call getName(). That is two lookups for one value. If getUserIfExist reads from storage each time, the second call costs an extra query. It also means the null check and the getName call may not see the same result. If the user is cleared between the calls, getName could run on null. I'll keep the result in a local User variable, test it once and take the name from it. That needs an import of the User model class.

The rest of the method does not change. userName is still null when no user exists, and it still goes into the JSON under "userName" next to bookName and bookAuthor. I don't see a cleaner option: adding a helper that returns the name would be more code for a single caller. A test should check both cases. With no stored user the payload should carry a null userName, and with a stored user it should carry that user's name.